Sharing an image from the gallery viewer copies it into the app's files directory first. When that copy cannot be written, the share should start nothing and leave no open streams, instead of handing an unusable file to another app.

Today the share handler in Gallery210913_Content opens the asset, creates a FileOutputStream for the copy, loops until read returns 0 or -1, and closes both streams only at the end. If opening the output or writing throws, neither stream is closed, and the asset stream leaks even when only the output fails to open. I want to wrap the copy in try/finally so both streams always close, null-checking fos since its constructor may be what fails. The exception must still skip getUriForFile and the chooser. I expect an IOException catch around this block does that, but I still need to check it.

The existing ShareTest already covers a successful copy. I'll extend it with a failure case: delete the copy and the files directory, then create a plain file at that path so the copy cannot open its output. Then I select the share item and assert that nextStarted(viewer) returns null, so no chooser starts.